The JavaScript bridge dispatch in YtJavaScriptFactory looks up a handler method by reflection, in both the Activity-based and the handler-based form, and invokes it directly or posts it to the UI thread. Each branch copies the looked-up method into a second final local solely so the posted Runnable can use it. The result is two names for one value in every branch, which is noise when reading or changing the dispatch. Please remove the duplicate local and refer to the reflected method under a single name. Dispatch, threading, statistics reporting and error handling must stay exactly as they are.

Right now, both branches of the dispatch declare `Method method = cls.getMethod(...)` and then immediately write `final Method m = method;`. After that, everything goes through `m`: the `getAnnotation(WebJsRunOnUiThread.class)` check, the `invoke` inside the anonymous Runnable posted via `runOnUiThread`, and the direct `invoke` in the unannotated path. The alias exists only so the Runnable can capture the method, since older Java required captured locals to be declared final. `method` is never reassigned after `getMethod` returns, so it is already effectively final, and the anonymous class can capture it directly. That is only valid if the project compiles at Java 8 source level or higher. I expect it does, but I still need to check the build configuration before relying on it.

I could instead mark `method` itself final, or merge the declaration and the alias. The simplest option is to drop `m` and use `method` in all four invoke sites and both annotation lookups. This leaves one name per branch and doesn't affect the nearby `mAnnotation`. The Activity branch and the YtJsCallbackHandler fallback branch have the same shape, so I'll make the identical change in both and keep them symmetric. The arguments passed to `invoke` stay the same: the activity or `ytWebView`, plus `jsCallbackFn` and `jsCallbackFunName`. The `jsStatistics` calls and both the inner and outer catch blocks also stay unchanged, and so do the existing comments about posted versus caller-thread error reporting.

Behaviour should be identical, so a test should confirm it. An annotated handler with a non-null activity should still run on the UI thread and report statistics from there. An unannotated handler should still run synchronously. A missing Activity-signature method should still fall back to the handler signature and dispatch correctly.